Image loading in the app is spread across separate extension helpers, such as a plain load on the big-picture dialog and a rounded-corner load on the diary image grid. We want one shared entry point, so that how images are loaded and shaped is consistent and easy to change in one place.

Right now BigPicDialogConfigurer builds a BigPicView for each path and calls the view.loadImage(path) extension from the utils package. DiaryImageView calls a different extension, iv.load(value[i], 8), for its one-, two- or three-image layouts. The callers use two differently named extensions, which makes the loading logic harder to find and keep consistent.

I will move callers to an ImageLoadUtils object with explicit methods. It has loadImage(view, path) for the full-size dialog and loadRoundedImage(iv, path, 8) for the diary thumbnails. Named methods on one object are easier to locate than extensions scattered across the utils package. Whether the old extensions have other callers, and whether they can be removed, still needs a look. In the dialog only the import and the load call change; the layout params and the single-click dismiss stay as they are. DiaryImageView's showPreviewDialog also becomes public, probably so other code can open the preview. A check should confirm that the dialog still shows each path and that thumbnails keep the 8 corner value.